When the hex input file is missing, or the results folder cannot be written to, EvvaBex prints a stack trace and keeps running. Callers such as tests cannot tell that anything failed. Both cases should end the run with a FileNotFoundException. The image writer's output stream and the writer itself should also be released after each image is written.

Both FileNotFoundException catch blocks in EvvaBex only call printStackTrace. In the reading path, execution then moves on with nothing to read. In the writing path, it reaches the loop over intArrayResult with no file open. The failure never reaches main's caller. The simplest fix that keeps the existing logging is to rethrow e after printing it. This probably needs main, or whichever method holds these blocks, to declare FileNotFoundException, or a broader IOException it already covers; I still need to check that. I'm not wrapping the exception in a RuntimeException, because the test expects FileNotFoundException itself.

In the image-writing block, the ImageOutputStream stays open after writer.write, and the writer is never disposed. I'll close output right after the write and dispose the writer once the block is done with it. A test should remove the input file and assert that main throws FileNotFoundException. It should then restore the input, run normally, delete the results directory, and assert the throw again.